The video screen's tests only check that the controls and views are visible after start. Nothing covers what users rely on most. Camera frames should reach the replay buffer in the encoder's colour layout, and the preview buffer should go back to the camera. Each delayed view should show its delay, and a sideways drag should change that delay and keep it for the next launch. Controls should hide on their own and come back on a tap. A device with no camera should get an error instead of a crash. These behaviours need tests so that a regression fails the build.

At present VideoActivityTest has one test, startShowsControlsAndViews. It starts the activity and checks that the play, mode, settings and save controls and the first two decoder views are visible, and that the second decoder row is gone. It never opens the camera surface, never sends a frame, never touches a view and never runs the main looper forward. So the capture path, the delay prompts, the drag handling, the control timeout and the missing-camera case could all break without any test failing.

The hardest part to test is the frame path, and I want to run it end to end through Robolectric's shadows rather than mock the encoder. I register an AVC encoder with ShadowMediaCodecList that reports only COLOR_FormatYUV420Planar. I give it a ShadowMediaCodec config that copies its input to its output, and I add it under both its codec name and the AVC mime type, because the activity may look the encoder up either way. Since the encoder passes its input through unchanged, the chunk that lands in the CircularBuffer is exactly the converted frame. A 4x2 NV21 frame then needs to come out with the Y bytes unchanged and the interleaved V,U pairs split into a U plane followed by a V plane. That is the same planar result ImageProcessorTest expects. I also assert that the camera shadow got the frame back as a callback buffer, so preview buffers are probably being recycled.

To reach the byte path I need buffer mode, so I set DeviceFlags.hasPreviewQuirk to true. Because it is a static flag, an @After method resets it to false so that later tests run in texture mode. I set the resolution preference to "4x2", call onSurfaceTextureAvailable myself, take the camera and buffer fields by reflection, and call invokePreviewCallback. Encoding probably happens on another thread, so instead of asserting straight away I poll until getNewestIndex stops being negative, giving up after 500 sleeps of 10 ms.

For the delays, with three delayed views the first prompt should read "Delay: 2 s", the third "Delay: 6 s", and the fourth frame should be gone. A drag on decoder1 made of ACTION_DOWN at x 300, moves to 250 and 230, and ACTION_UP at 230 should leave "Delay: 9 s". I pin down the end state only: the prompt, the stored int "delay0" equal to 9000, and a second start that shows the same 9 s. I avoid asserting intermediate steps that depend on how the move deltas are scaled.

For the controls, I turn off the controls-display preference so that they hide by themselves. I start with one frame so the activity is fully running, then idle the main looper for 11 seconds. After that playToggle and delayPrompt1 should be gone, and a tap, a DOWN followed by an UP with no movement, should make them visible again. That tap also separates a click from the drag case above. For the missing camera, I clear ShadowCamera's info, start the activity, idle the looper, and expect a fragment tagged "error".

The edge cases worth watching are the timing of the encoder thread and static state leaking between tests. Preferences written through the default SharedPreferences are probably reset by Robolectric between tests, but I will confirm that the "delay0" value does not leak into startShowsControlsAndViews. I also still need to check that a 4x2 preview size is accepted by the camera setup in the activity.